When someone logs in with a Facebook account whose email address already belongs to an existing account, Firebase refuses the sign-in, and the app reports this poorly. The user should see a clear snackbar that says an account already uses that email and tells them to sign in to it and link Facebook. This matters because otherwise they don't know what to do next.

The Facebook sign-up test currently stops after the first Facebook login. That login sends the user to MainActivity and finishes the login screen, with nothing written under users/ for the uid. Nothing covers a second Facebook identity that shares an email with an existing user. Firebase rejects that credential, and the app probably shows a raw or generic failure, or nothing useful. I want the login screen to recognise this collision error and turn it into the readable message "Login failed: An account already uses this Facebook account's email address; sign in to it and link Facebook." Because the text is long, it should stay up for LENGTH_LONG. The handler itself still needs a look in the login code.

For the test, I sign out, start a fresh login, and return Facebook RESULT_OK with "token-3" and id "1003". I wait about 2000 ms for the asynchronous failure, then assert the exact snackbar text. Pinning the exact wording matters so the hint about linking isn't lost. Whether the fake auth backend raises the collision for a matching email probably needs checking.